The presenter classes under com.dratara.zshop.presenter, ConfirmOrderPresenter among them, spell out every xdroidmvp class by its full package path inside method bodies and class declarations. Examples are the base presenter, the scheduler and transformer helpers, the logger, toast, Base64 and Gson utilities, and the event bus. This makes the request chains long and hard to scan, and it differs from the ordinary style of the rest of the code. I want these classes referred to by their simple names, with no change at all to what the presenters do at runtime.

ConfirmOrderPresenter already imports NetError and ApiSubscriber from xdroidmvp and refers to them by short name. Every other framework class is written out in full at each use. The class extends cn.droidlover.xdroidmvp.mvp.XPresent<ConfirmOrderActivity>, and each of the three network calls (loadAddress, createOrder, pay2) composes cn.droidlover.xdroidmvp.net.XApi.getScheduler() and getApiTransformer(). Logging goes through cn.droidlover.xdroidmvp.log.Logger.error, messages go through cn.droidlover.xdroidmvp.util.ToastUtils.show, and createOrder builds orderItems with the fully qualified Base64Utils.encodeBase64 and GsonUtils.toJson2. Nothing is broken. The chains are just noisy, and the mix of imported and inline-qualified names inside one file is inconsistent.

The fix is to add single-type imports for XPresent, XApi, Logger, ToastUtils, Base64Utils and GsonUtils and then use the short names everywhere. I prefer this to a wildcard import of cn.droidlover.xdroidmvp.util.* or .net.*, because the file already uses explicit imports and explicit ones make the dependencies visible. I also do not want to wrap these calls in a local helper. A shared "compose scheduler and transformer" method would be tempting given how often the pair repeats, but it changes structure, and the goal here is readability with identical behavior.

The same mechanical cleanup applies across the sibling presenters. AddCommentPresenter, AddAddressPresenter and ProductDetailsPresenter use the same inline-qualified pattern, and AddAddressPresenter also calls cn.droidlover.xdroidmvp.event.BusManager inline. Each file needs only the imports it actually uses, so unused-import warnings do not appear. Other presenters in the package probably follow the same pattern and should get the same treatment so the package ends up consistent. I still need to grep for any remaining "cn.droidlover.xdroidmvp." occurrences outside import lines.

The one real risk is a name clash. A single-type import shadows a class of the same simple name in the current package, so if com.dratara.zshop.presenter already has its own Logger, ToastUtils or XApi, the short name would silently bind to the xdroidmvp one. That could also go the other way from what the code intends. Before settling the imports I need to check the project for same-named classes, especially app-level ToastUtils or Logger helpers. If a clash turns up, that particular reference stays fully qualified. I should also confirm that each file's existing imports (the ApiClient, bean and model classes) do not collide with the new ones.

I leave everything else untouched on purpose. The "ConfirmOrderPresent" log tag and the trailing new Object[0] argument to Logger.error stay as they are. So does the removal of the token from logMap before logging. The code-handling logic, including the toast that createOrder and pay2 show for every code, is also unchanged. Folding in cleanups like these would make a pure rename harder to review and could change output that someone relies on.

Because this is only a change in how names are written, the main check is that the project compiles and that the compiled references still resolve to the same xdroidmvp classes. A test around the presenters should pin down that behavior is unchanged. For example, with a mocked ApiService, createOrder should still send userId, token and the Base64-encoded Gson of the order details under orderItems. The token should still be absent from the logged map, and the expected view callbacks should still fire for code "0".